The full-screen index chart popup is hard to read and easy to break because of its naming. One helper takes a parameter called `index` that hides the `index` field used to pick the series, so both meanings sit in the same method. A variable called `size` actually holds the last point index of the first two months, and there are vague names like `result2` and `month`. I want the names in this class to say what the values are, so the next person can change it safely. Chart output must stay exactly the same.

The popup builds its line data by taking either the `y_n` or `y_m` series, depending on the `index` field. It walks the points, gathers month labels into a set, and records the last point index seen while fewer than three distinct months have appeared. It then sets the left axis maximum from the max of the points up to that index plus an offset. The offset is that max minus the min of the whole series, divided by 20. One overload of `getIndexYmaxValue` takes an `int index` parameter that hides the field. Its body therefore reaches the series selector through `this.index` while the loop bound uses the bare `index`. The same word means "which series" in one line and "last point to include" in the next.

The other names do the same harm. `size` starts as the list size but ends as an index, the last February index in the January to March example. The loop also produces `yValues`, a list of `Entry` objects, next to `y_Values`, the raw strings, and the two differ by only an underscore. `month` is a count, not a month. `result2` is presumably named only to avoid the field `result`. `getOffset` repeats the shadowing `index` parameter. Together these are a trap for anyone touching the axis logic.

My plan is to rename only, with no change in behavior. The int parameter becomes `lastIndex` in both `getIndexYmaxValue` and `getOffset`. Once nothing shadows the field, the series check can use plain `index`. The `GetIndexServletResult` parameters become `indexResult`, `size` becomes `twoMonthsEnd`, the entry list becomes `entries`, and `month` becomes `monthCount`. I will update the Javadoc and the inline comment that still talk about `size` and a parameter that "hides the field". The temporary `LineData` can be returned directly. I'm not going to extract a shared series-picking helper, although the three methods repeat the same `index == 1` branch. That would be a structural change, and this pass should be easy to check by eye.

The edge cases are about keeping the current behavior. If the series is empty, `twoMonthsEnd` keeps its starting value, the list size, which is 0. The max helper then returns 0 through its empty check. When the list is not empty, the first iteration always overwrites `twoMonthsEnd` with 0, because the set holds at most one month at that point. The mix of a two-month max and a whole-series min in the offset stays as it is. So do the date parse fallback that adds the raw label, the `isZoomed` guard, and the `monthCount / 2f` zoom, since none of them change meaning here. One line still reads `this.result` and others read `result`. Both refer to the field, so they behave the same.

The sibling full-screen popup has the same kind of local mess: `result` is used for a status bar height, and a `LineData` temporary is returned straight away. I'll tidy it the same way so the two popups stay consistent. Other chart popups probably share these patterns and are worth a look, but only for renames.

A test should pin the outputs that the renames could disturb. Given points across January, February and March, the axis maximum should equal the max through the last February point plus one twentieth of that max minus the whole-series min. With `index` equal to 1 the `y_n` values should be used, and otherwise the `y_m` values. An empty series should give a maximum of 0. The x zoom should be half the distinct month count and should be applied only once per popup.